In a local column (style 205), the news list header is a plain layout with no headline carousel and no local weather in its corner. The header should show the carousel with the current city's weather, and the weather should stay correct when the city changes.

Right now, when the current column's style is 205, NewsAdapter inflates R.layout.dz_loc_header as a static root and stores it in ViewDzLocHeaderCache. That layout has no headline carousel and no weather. LocHeaderView already exists and does both jobs. Its constructor takes the parent column id and name, the column id, the Column, readApp, isDay and a weather result. So I build one of those in place of the inflate, passing thisParentColumnId, thisParentColumnName, columnId, currentColumn, readApp, isDay and weatherResult. The cache keeps holding the view, and I update its comment to say so.

The adapter's weatherResult may still be null when the header is built, because weather arrives asynchronously. To cover that, LocHeaderView remembers the last isDay and Weather that setWeatherData received and uses them when the constructor gets null. There is a second gap: the city can change while the page stays selected, and then nothing fetches new weather. SideNewsMorePageFragment should start MyGetWeatherAsyncTask at that point. A test should check that a 205 column gets a LocHeaderView and that a header built with null weather shows the last weather passed to setWeatherData.